The activity-tracking methods on ErrorApplication are being renamed so that registration reads as register/unregister, and BaseActivity still calls the old add/remove names, which no longer compile. Every screen built on BaseActivity needs to keep being tracked from creation until destruction.

BaseActivity.onCreate registers the activity with ErrorApplication straight after super.onCreate and before initLoadingView and setContentView. The comment there says onDestroy removes it again, and onDestroy does so after super.onDestroy, followed by closeLoading and unregisterExitReceiver. Those calls use addActivity and removeActivity. ErrorApplication is probably changing those names to registerActivity and unregisterActivity, so this class has to follow. I'll keep both call sites exactly where they are so the order of registration and teardown stays the same. I'll also add the import of bratelin.core.R, which the class probably needs for resource references.

Other callers of the old names may exist elsewhere in the project. I still need to search for them and update them in the same change so nothing is left pointing at the removed methods. A test should check that an activity is in ErrorApplication's tracked set after onCreate and gone after onDestroy, using the new method names.